The menu screens reach the same options state and scene dimensions under inconsistent names. Some read the active save as `currentSave` and others as `saveGame`. Centering calls `getSize`, `getViewport` or `getScreenSize`. LevelUpScreen should follow the one convention now used across the menus, so each dialog reads the active slot and centers itself the same way.

LevelUpScreen reads the active save through `options.currentSave`. Its centering code subtracts its own size from `sceneManager.getSize()` and halves the result. Across the menus the options holder is converging on `currentSlot` for the active save and `saveData` for the manager. The scene manager's dimensions are read through `getBounds()`. Because the old accessors are being replaced, LevelUpScreen probably won't compile until it uses the new ones.

This screen needs only two small edits. The save is taken from `currentSlot`, and the centering offset is computed from `getBounds().width` and `getBounds().height`. The formula stays the same. I'm not adding a local alias or a wrapper, because every sibling dialog uses the same direct access. Whether `getBounds()` returns the same dimensions `getSize()` did still needs checking, or the dialog may end up off-center. A test should confirm the level-up dialog opens centered and shows data from the active slot.